The icon toast in BaseActivity disappears as quickly as the ordinary short toast, so users may not have time to read it. It should stay on screen for the long duration. Short toasts must keep the short duration, even when a toast shown earlier used the long one.

BaseActivity keeps one shared toast maker. A reset routine puts it back to defaults: stroke width, gravity and icon visibility are set to -0x1, -0x1 and false. The icon variant then sets the mainColor background, white text, centred gravity and a visible icon. Per the comment, showing the icon is the only way it differs from showToastShort. There is no duration setting, so both toasts probably show for the same short time.

I set the duration on the maker itself, with setDurationIsLong(true) in the icon method and setDurationIsLong(false) in the reset. I do not add a second display call for long toasts. Because the maker is shared, the reset has to clear the flag. Otherwise a short toast shown after the icon toast would stay for the long duration. The maker class probably needs this setter, and I still need to check how it maps the flag onto Toast's duration. A test should confirm that the icon toast is long and that a short toast shown afterwards is short again.